A resource saved through /auth/save with accessTypes set to PUBLIC should report PUBLIC wherever it is read back. That includes validating it for an arbitrary, unrelated phone and listing resources for its own phone target through /target/resources. Anyone validating a public resource should also get its saved permissions, for example print=1. This behaviour needs a regression test so it cannot silently change.

The test class already has helpers, permissionsOwnedBy, validate, postJson and unique, that exercise /auth/save and read rows from v1.permission. Nothing in it checks what happens to the accessTypes field after a save. A PUBLIC resource could come back with a different access type, or with no permissions for a caller who is not a target, and no test would fail. I want a test that saves one File.ID resource marked PUBLIC with a single print=1 permission and one phone target. It should then check three things. Validating it as a fresh unique phone that is not a target returns accessTypes PUBLIC. That same call returns permissions rendering as "print=1". Querying /target/resources for the real target also reports PUBLIC.

To render the permissions node as text I would reuse the static permissions helper from ResourceControllerTest rather than write a second formatter. That needs a static import. Asserting the rendered string also pins down the format, so the helper and this test stay in step. Whether the service currently keeps PUBLIC through each of these paths still needs a look. If it does not, the fix belongs in the service layer, not in the test.